Every Robolectric test class in the app repeats the same setup: the runner annotation, the ChatterApp config, a TemporaryFolder rule, and an @After that ends the app process. Some classes, such as AnalyticsHomeAssetsTest, lack pieces of it. The setup should live in one shared place so every test gets the same process lifecycle and new tests cannot forget it.

Today DeepLinkTest is run by RobolectricTestRunner and configured with ChatterApp as the application. It keeps its own TemporaryFolder rule and calls AppStart.endProcess() in an @After. The same block is copied into NotificationsTest, AppLauncherTest, OlderSettingsTest and others. In FavoritesTest the rule and teardown sit in the middle of the class. AnalyticsHomeAssetsTest has the rule but no endProcess teardown, which is exactly the kind of drift that duplication invites. I'll have these classes extend a shared AppTestBase in com.salesforce.chatter instead.

The base class needs to carry the runner, the @Config, the folder rule and the endProcess teardown. The field probably should stay public and named folder, because tests may reference it. JUnit inherits class-level @RunWith and @Config, and it also inherits public rules and @After methods, so subclasses need nothing more. For DeepLinkTest I remove the unused imports and keep AppStart, since the test bodies still call it. The migrated tests should still pass, and state should not leak between test methods once every class ends the process.